The picture-and-name check for icon spinner rows is written out by hand in TalentTest and BuildingTest. The hero, hero type, might rank and Wretched Gorge spinners have no such check. Every icon spinner should get it, without repeating the same lookup code in each test class.

Right now TalentTest.talentRowsShowPictureAndName gets the talentspinner itself. It asks the adapter for getDropDownView at position 20, checks that tvLanguage reads "Wargod", and checks that imgLanguage has a drawable. BuildingTest does the same steps for selectbuilding at position 8. Adding four more spinners would mean four more copies of those lines, plus the View, Spinner, TextView and ImageView imports in each class. Screens already holds shared helpers such as open, select and text, so a Screens.assertRowShowsPictureAndName(screen, spinnerId, position, name) helper fits there. It keeps the exact same two assertions.

In this class the test body shrinks to a single call with the same spinner, position and expected name. The assertNotNull import and the Android widget imports are no longer used here, so they go; assertEquals stays because other tests still use it. The test still pins the dropdown row text exactly and requires a non-null image. The new cases in the other classes should pick positions whose labels match the strings exactly, such as "Soverign" as it is spelled.